When a resource is requested through getResource() and its own download finishes before any prefetch, the result is unreliable. If no prefetch download is in progress for that file, saving the fetched body fails with a "Can't find loading state" error instead of writing the file. Separately, the fetched response body is not always closed, for example when the callback never uses it, which leaks connections. getResource() should save and return its own download whether or not a prefetch is running, and should always release the response body.

Today getResource() fetches a loadBody and then calls awaitFile with a callback. When loadBody is non-null, the callback cancels any prefetchLoading job and calls saveDownloadedFile. That function only accepts a LoadState.Downloading entry. It moves the state to Writing with the same job, so other awaiters can join it until the write finishes. The callback gets prefetchLoading as nullable, so the entry is probably sometimes Idle when it runs. In that case saveDownloadedFile hits the error() branch and throws instead of saving a body we already hold. Also, loadBody is not always closed. That includes when the callback returns without using it and when awaitFile throws.

I'll wrap the awaitFile call in try/finally and close loadBody there. That covers every exit: the body was saved, it went unused, or an exception was thrown. ResponseBody.close() after the body has been consumed is probably harmless, but I should check saveDownloadedFile's body handling to confirm. In saveDownloadedFile I'll also accept Idle. A prefetch job can't be reused there because none exists. So I'll create a fresh Job, put it in Writing so concurrent awaiters still have something to join, and complete it once the final state is stored. I considered leaving the caller to create a Downloading state first. Keeping the change inside saveDownloadedFile avoids spreading state logic around. One open point: if the write code between those steps throws past the catch that builds newState, ownJob would never complete. I need to check that path.

Tests should cover three things. With no prefetch running, getResource() returns the saved file instead of throwing. A waiter that arrives while in the Idle-originated Writing state unblocks once the write ends. The response body is closed in the saved, unused and failing cases.